The stored flags that record which sensors and camera features a device has carry misleading "hold…On" names, such as isHoldGravityOn, that read like user toggles. Readers mistake hardware capability for preference. Code that checks these flags should clearly ask "does the device have this sensor?"

Right now this task registers the magnetometer listener when AppPrefs.isHoldMagnetometerOn() is true and the gravity listener when isHoldGravityOn() is true. DeviceCheckTask is what actually sets these values, from SensorManager.getDefaultSensor returning null. So they are capability flags, not user choices. Yet comments elsewhere already describe them as "the preference". The names invite exactly that misreading. I'm renaming the AppPrefs accessors to hasMagnetometer, hasGravitySensor, hasOrientation, hasLightSensor, hasAccelerometer, hasGyroscope, hasAutoFocus and hasFlash, and changing their setters to match.

This is purely a rename. The conditions and the listeners registered here stay the same. Every caller has to move to the new names at the same time, or the build breaks: goniometro, bussola, level, luce, luxmeter, getColor, cardio, and the other sensor tasks. isFlashOn and setHoldGravityFlag are separate flags, and I'm leaving them alone. It is probably worth checking that the underlying stored keys don't change, so saved values still carry over.